The model factories in the prescription and renewal modules type their repository manager dependency as `j_2` from `com.jess.arms.d`. That name is unclear and does not line up with the framework's `IRepositoryManager` interface in `com.jess.arms.integration`. These factories should take and hand out `IRepositoryManager`, so the wiring is readable and consistent with what the models are built from.

Right now `AddDrugModelFactory` holds a `Provider<j_2>`. It accepts one in its constructor and in `create`. It builds `AddDrugModel` from a `j_2` in `newInstance`, and from `repositoryManagerProvider.get()` in `provideInstance`. The type name says nothing about its role. The parameter names already call it a repository manager, so I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and using it in every signature and field. Nothing else in the logic changes: construction and `provideInstance` behave exactly as before.

I'm keeping it a type swap rather than adding a wrapper or adapter around `j_2`. A wrapper would leave the unclear name in place and add a layer for no gain. This only compiles if `AddDrugModel`'s constructor takes an `IRepositoryManager`. It also needs whatever Dagger component feeds these factories to supply `Provider<IRepositoryManager>`, so I should check those as well. The sibling factories need the same edit: AddDrugTemplate, PrescriptionHistory, PrescriptionHistoryDetail, RejectRenewal and RenewalDetail. A test should check that `provideInstance` and `newInstance` build a model backed by the exact `IRepositoryManager` they are given.